The view model behind the chase record screens is called ViewModelChatAccount. It has nothing to do with chat accounts: it reads the user's chase plans and cancels plans. The misleading name makes the code hard to follow. It should be named after what it actually does.

Right now ChaseRecordActivity and ChaseRecordDetailActivity both lazily get their view model through ViewModelProvider with AppViewModelFactory.instance, and ask for ViewModelChatAccount. AppContainer has a branch that matches ViewModelChatAccount with isAssignableFrom and builds it by reflection through a constructor taking ChaseRecordRepository. The class's own KDoc says it feeds the chase record page with chaseListFlow and cancelChase, yet it also calls itself the "chat account view model". Nothing about it relates to chat, so the name is simply wrong.

I'll rename the class to ChaseRecordViewModel and move it so it sits with the chase record code. I'll also fix the KDoc. I'm doing a plain rename, not adding an alias or a second factory branch, because leaving the old name around would keep the confusion alive. Every reference has to change together: the imports and property types in both activities, and the AppContainer branch. If that branch still matched the old class, the factory would no longer build this view model. The reflective constructor lookup still expects a ChaseRecordRepository, and that doesn't change. A test should check that the factory returns a ChaseRecordViewModel for that class. I should also search for any other leftover use of the old name.